The hand-written view-binding code in this fragment, and in several other screens and dialogs, casts every `ViewBindings.findChildViewById` result to the type it is assigned to. The lookup already returns the assigned type, so these casts are noise that makes the binding blocks harder to read and review. Remove them everywhere without changing which views are required or which ID a missing-view error reports.

In `GalleryFragment` the binding block looks up `ll_permission`, `rcv_category`, `rcv_list`, `tvPermission` and `vGoSetting` one level inside the previous null check. Each result is cast explicitly, for example `(EpoxyRecyclerView)`, before it is stored in a variable of that same type. Because `findChildViewById` is a generic method, it infers its return type from the assignment target. That makes each cast redundant. I will drop the casts and leave every variable's declared type as it is. A type mismatch still fails at the same point, through the cast the compiler inserts for inference.

The main thing to keep intact is the `missingId` bookkeeping. Each assignment must still come before its lookup, so the exception names the first view that is missing. The comments in these files warn about exactly that. The `(FrameLayout) view` cast on the root stays, because `view` is a plain `View` and not a lookup result. The same cleanup applies to `ViewBindingFactory`, `EditorMenuBackgroundView` and `RatingDialog`. There, lookups that are already stored as plain `View`, such as `glHorizontal` and `ll_unlock`, need no change. A test should inflate each layout and check that the binding is built. It should also remove one required child and check that the error still names that child's ID.